The image-picking flow for the registration/profile form identifies the camera and the gallery with bare numbers. The presenter passes them to permission requests and to startActivityForResult, and the fragment matches the same numbers when results come back. Nothing ties the two sides together except comments, so a typo or a later edit on one side would send a camera result down the gallery path, or drop it. We want both actions to have one shared name for each request, so that the presenter and the fragment cannot drift apart, while the current behaviour stays the same.

Right now the presenter's selectImage dialog handles two cases. For the gallery option, it calls chosePhotoGallery when permissions are granted. Otherwise it calls requestPermissions with 2. For the camera option, it checks READ, WRITE and CAMERA permissions and calls requestPermissions with 1 when they are missing. chosePhotoGallery then starts ACTION_PICK with 2, and the camera path calls createFile and starts its intent with 1. On the fragment side, onActivityResult branches on 2 and 1, and onRequestPermissionsResult has matching `1 ->` and `2 ->` arms. The comments say in one place that "request code 2 matches the gallery's code". That is the only thing keeping the pairs consistent.

I'll use two named codes, CAMERA and GALLERY, and refer to them from both the presenter and the fragment. That way each action's permission request and activity request share one source of truth. The constants have to be declared somewhere both classes can see. Where exactly that is still needs a look, probably a shared top-level or companion declaration. I'm deliberately not splitting them into separate permission and activity codes. The fragment's flow depends on the permission code and the activity code for an action being the same value, and that is how it decides which action to resume. Separate constants would bring back the drift I'm trying to remove.

There is one naming hazard. Inside the presenter, CAMERA sits next to Manifest.permission.CAMERA. The permission references are always fully qualified, so the unqualified name resolves to our constant, but I need to make sure no import of the permission shadows it. The values also have to stay distinct and small enough for fragment request codes, which is likely if they stay 1 and 2. Whether they keep those exact numbers is up to the declaration. The comments that currently cite the numbers get reworded to cite the names.

The fragment has to change at the same time. Its onActivityResult and onRequestPermissionsResult branches should use the same names, and its KDoc should stop mentioning 1 and 2. Nearby, the fragment and MainActivity also have other magic literals that are being replaced with names. A test should check that the code passed to requestPermissions for each dialog option equals the code the fragment handles for that action. A denied permission should still reopen selectImage, and a granted one should set kamera or gallery correctly.